The activity's view-model factory provider says it yields a `LazySingleton`, but what it returns comes from `AndroidViewModelFactory.getInstance`, imported under the misleading alias `ToastHelper`. The declared type and the returned value should agree, and the code should read as what it is.

Today `ViewModelFactoryProvider` implements `() -> LazySingleton`. Its `invoke` calls `ToastHelper.getInstance(activity.application)`, and `ToastHelper` is only an import alias for `ViewModelProvider.AndroidViewModelFactory`. So the declared return type names one thing while the call hands back another. The alias also hides that this is a lifecycle factory and has nothing to do with toasts. I'll drop the alias, import `AndroidViewModelFactory` directly, and make both the function type and `invoke` return it. The choice of the activity's `Application` rather than the activity stays as it is, and its doc comment changes only to name the real type.

The same mismatch shows up elsewhere. In the helper file, `Application.getInstance()` and `createInstance()` (via `instanceLazy`) are typed and built as `LazySingleton`, so they move to `AndroidViewModelFactory` as well. Whether a no-argument `AndroidViewModelFactory()` constructor fits every caller still needs a look. Any remaining users of `LazySingleton` need checking too. A test should pin down that `invoke` returns an `AndroidViewModelFactory` and that it is built from the activity's application.